When a game starts two Xiaomi pays before the first one answers, both results get reported against the second pay's order. A pay with no order info also reports against whatever order an earlier pay left behind. Each result should be reported under its own order, and a missing order should fail only that pay.

Today the Xiaomi PayAdapter keeps orderID and orderInfo in fields that the pay call overwrites, and every result method reads those fields. If a second pay starts before miUniPay's finishPayProcess fires for the first, the first result is notified and reported with the second pay's order. When orderInfo is null, payFailed goes through the same fields, so the failure probably carries an earlier pay's order. It may even reach Xiaomi's reporting. Rather than rewrite all the result methods to take parameters, I make orderId final. Then inside finishPayProcess I set the fields back to the values captured for that call before any result method runs. The null case skips the fields and calls the pay notifier's onFailed directly with the passed orderId, after a null check on the notifier. I also update the field comment.

The test holds two pays, QK5 and QK6. It answers the first with success and the second with cancel. It checks that each notification names its own order, cp-5 and cp-6, and each report its own, QK5 and QK6. Then a pay with a null order must produce "failed QK7 支付失败,没有订单号" and add nothing to mi.reports.